When a playlist moves on to another episode, either on completion or from the next and previous controls, the progress event (code 1) sent after a user drags the seek bar and the completion event (code 14) still carry the vid, uid and url of the episode that was playing when the listeners were set up. The app then records seeks and finishes against the wrong video. Both events should always identify the episode that is actually playing, in both player views.

In FixdPlayView and FixzPlayView, the anonymous OnProcessListener and the state listener that fires on playState 5 build their JSON from a captured `bean`. After the playlist advances, `bean` still points to the starting item, so every later seek or completion reports stale ids. The fix is to read the item at `mCurPos - 1` when the event fires, because that is how these views seem to track the playing entry. I prefer that over re-registering the listeners on every episode switch. Re-registering would need to happen in every path that changes `mCurPos`, and a missed path would bring the bug back. The FixzPlayView comment that says the position is paired with the captured item has to change as well. I still need to confirm that `mCurPos` is always at least 1 whenever these callbacks can fire.

The tests have to reach the bug through the UI path. I'll add a helper that finds the MainView, calls onStartTrackingTouch and onStopTrackingTouch on its seekBar the way a drag does, and returns the vid of the latest code 1 event. In the playlist test, after completion moves to "title 2", a seek should report v2, and a second completion should report v2.

The parameterized test covers both view kinds, and the existing assertion already expects a code 14 event only for FixzPlayView. So after the second completion I expect v2 for FixzPlayView and no completion event for the other kind. I should not imply that the other kind emits one.